ArchiveItem depends on the in-house zip package (ArchiveFile, EntryMetadata) just to carry an archive and one of its entries. It should work directly with the JDK's standard zip archive and entry types, so the code no longer needs that separate package.

Right now ArchiveItem keeps a zip.ArchiveFile as its source and a zip.EntryMetadata as its info, and the constructor also stores that info in the ZipEntry field `entry`. Since that assignment compiles, EntryMetadata is probably a subclass of ZipEntry, so the custom layer seems to add little here. I will type `source` as java.util.zip.ZipFile and `info` as ZipEntry, and change the constructor signature and the package-private getSource and getInfo to match. The simplest path is to use the standard types directly rather than add an adapter around the old ones. `entry` and `info` then have the same type and still point to the same object. The constructor still checks neither argument for null, as its comment says.

Every caller that builds an ArchiveItem or calls getSource or getInfo must now pass or expect ZipFile and ZipEntry. Any use of EntryMetadata-specific methods needs a look. A test should build an item from a real ZipFile and one of its entries, then check that getSource and getInfo return those same objects.